The test class has imports out of order. Three android.content imports sit among the android.support and android.view imports, and ShadowAlertDialog sits before the android.controller imports. The lock-screen test also pauses activities a thousand times with no word on why, which puzzles readers. The imports should be in sorted order and the loop's purpose stated, with no change in what the tests do.

The test file's imports have drifted. ClipboardManager, Context and DialogInterface from android.content come after the android.support.v7 imports instead of next to android.content.Intent. ShadowAlertDialog comes before org.robolectric.android.controller.ActivityController, yet "shadows" sorts after "android". I move each import to its sorted spot, keeping every one, so no references break. The lockScreenComesBackAfterTheLockTimeAway test calls ActUt.activityPaused() in a loop of 1000 before PinCodeData.onPinCode(). That looks arbitrary, but the loop probably drains a count of activities that earlier tests left resumed, so the lock logic sees the app as backgrounded. A short comment saying so is better than changing the loop count, because changing the count would change what the test does.

In the service class alongside, INTERVAL is set once and never reassigned as far as I know, so I plan to make it final. I still need to check that no test or other code writes to it, since that write would no longer compile. Nothing here should change behaviour, so the existing tests need no new assertions and should simply keep passing.